The Sparkplug B sync does not behave as a Sparkplug host expects. A dev that shows up after the initial births has its changes sent as DDATA without ever getting a DBIRTH. After the MQTT client reconnects on its own, the node and its devs are never born again and the sequence carries on where it stopped. Brokers that require a user name cannot be used, because only the configured password is sent. A failed connect or disconnect can also leave the client open. Hosts should see a valid birth sequence at all times, and authenticated brokers should work.

Today the driver connects, publishes NBIRTH, then a DBIRTH for each dev that publishBirths finds in scope, and from then on sends every state change as DDATA through publish. Nothing records which devs were born. A dev that was not part of that first pass still gets DDATA straight away, and a Sparkplug host has no birth certificate to match it against. The session already holds a seq counter, so it is the right place to keep a set of born dev unids. I'll make it a concurrent set, because the sync path and a rebirth can touch it from different threads. publishBirths adds each dev as it sends that dev's DBIRTH. In the change path, the result of add decides the message type: DBIRTH the first time a dev is seen, DDATA after that. I'm choosing this over running a separate birth pass for newly found devs because it needs no extra query and cannot send DDATA ahead of the birth.

The connect options turn on setAutomaticReconnect(true), but no callback is registered. Paho comes back quietly, seq keeps counting, and no NBIRTH or DBIRTH is sent again, even though the broker may already have published our NDEATH will. I'll set an MqttCallbackExtended, and in connectComplete, when reconnect is true, I'll reset seq to 0, clear the born set and call publishBirths again. I won't do this work on the Paho callback thread. Publishing from inside a callback can block the client, and publishBirths opens a DB session. So the work goes to the driver's executor, keyed by the external system dev's unid, which probably keeps it in order with the driver's other work for that system. That ordering still needs a check. The bdSeq stays the same, since the will that carries it is fixed in the options for the life of the session. The other three callback methods stay empty.

One edge case is a change that is processed between the clear and the republish. That dev then gets its DBIRTH from the change path, and publishBirths sends another one a moment later. That is redundant but still valid, and the concurrent set keeps it from corrupting state. A dev that leaves scope just stays in the set until the next rebirth, which is harmless.

The external system config already has a password that we pass to the options. The user name next to it is never sent, so brokers that refuse anonymous clients reject us. I'll set it when it is not blank, in the same way as the password.

Client lifetime needs two fixes. If connect throws, the freshly built MqttClient is never closed, so I'll close it and rethrow. In disconnect, close() runs inside the same try as disconnect(), so an exception from disconnect skips it. Each gets its own try, and each failure is logged on its own line. I'll also extend the class doc to say that a dev without a DBIRTH gets one instead of DDATA.

The test should run the broker with anonymous access turned off and a password file for user z9, and give the sync's external system dev that user name and password, so the user name path is actually exercised. It should add a dev that starts out without a birth, probably the extra sensor 31, and assert that its first message is a DBIRTH and later ones are DDATA. Starting the broker through a restartable helper probably lets the test stop and restart it. After the reconnect, it should check for a fresh NBIRTH with seq 0 and DBIRTHs for all devs, followed by DDATA.